The shared activity is moving to a single common set of fields for effect parameters and image dimensions. The resize worker still reads the old per-screen fields, so it no longer sees the seek bar value or the buffer's real size. It should read the same values the listener writes and the done step reads.

Right now ResizeThread passes activity.brightness, contrast and strength into the ImageProcessor setters. It processes the buffer with imageWidth and imageHeight. ResizeSeekBarListener now stores progress in mixBlue. Its onStopTrackingTouch copies pixels from sourceBitmap and records bitmapWidth and bitmapHeight. ResizeDoneRunnable rebuilds the bitmap from bitmapWidth and bitmapHeight. If the thread keeps the old names, it processes with stale or zero dimensions and an outdated strength. The buffer length would then not match the width times height used afterwards. An exception in the thread is swallowed, so the done runnable never runs and the loader stays visible.

I will only repoint the field reads: mixRed, mixGreen and mixBlue go to the same setters, and the bitmap dimensions go to processPixels. ProcessThread already has the same edit. I am not changing the processor API, to keep the change small. This listener writes only mixBlue, so I still need to check where mixRed and mixGreen get set for this screen. A test should confirm two things: the seek value reaches setStrength, and processPixels receives sourceBitmap's width and height, matching what the done runnable uses.